The user account model is a plain data class right now, so it can't be stored in the app's Room database. Other tables (contacts, blocked numbers, purple mail, autocaller sessions) need to point to a user row by a user id, and they can't do that until users have a table of their own. I want the authenticated user stored persistently as a row, with snake_case column names matching the schema used elsewhere and a locally generated id. The nested collections and sub-objects should stay in memory only and not become columns. Parcelable behaviour must not change.

UserEntity today is a Kotlin data class with about twenty scalar fields: id, serverId, guid, names, credentials, SIP data, flags, avatarHash, pushNotificationToken and insertDate. It also holds several relational members: lists of IMAddressEntity, TenDigitNumberEntity, CallingDeviceEntity and V2VDestinationEntity, plus nullable PrisonInfoEntity, E911AddressEntity and UserSettingsEntity. It implements Parcelable through a hand-written CREATOR companion. Room doesn't know about it, so the other entities now gaining ForeignKey(entity = UserEntity::class, parentColumns = ["id"], ...) have nothing to reference.

I'll annotate the class in place instead of adding a separate persistence class and mapping between the two. The foreign keys in other entities already name UserEntity::class directly, so the entity must be this type. I'll mark it @Entity(tableName = "users") and make id an autoGenerate @PrimaryKey, since that's the column children reference. Every scalar except id gets an explicit @ColumnInfo name. Some names are chosen rather than derived: username maps to user_name, isDeleted to deleted, and sipUsername to sip_user_name. Spelling them out keeps the column names stable if properties are renamed. The collections and nested objects get @Ignore, because Room can't store a List of entities without a converter. Those are separate tables keyed by user_id (im_address and ten_digit_number already index user_id), so turning them into columns would duplicate data.

There is one edge case. Ignored fields in a primary constructor only work because every parameter has a default. That gives Room a usable constructor, but I still need to confirm the generated code builds. Booleans become INTEGER columns. Parcel write and read order is unaffected because it doesn't depend on the annotations, and the CREATOR stays as it is.

Several things still need checking: CallingDeviceEntity, V2VDestinationEntity and the other ignored types, the database class's entity list and version, any migration, and a DAO for users. A test should insert a user and read it back with all scalars intact, including the renamed columns. It should check that the ignored fields come back empty or null, and that deleting a user cascades to a child row such as BlockedNumberEntity. A parcel round-trip test should confirm that nothing regresses.